A canvas program that rounds a corner with arcTo draws the arc bulging the wrong way. The curve should turn inward, into the corner, the way a browser canvas draws it. The rendering test should cover this so the arc's direction stays right.

The arcTo code in CanvasPainter finds the two tangent points, takes a normal to the first leg, and flips that normal by the sign of the cross product so the centre ends up on the inner side of the corner. The flip condition is the wrong way round: it flips when cross is greater than zero. That puts the centre on the outer side, so the arc bows away from the corner instead of rounding it. The fix is to flip when cross is less than zero. I keep the existing tangent-point math and change only that sign. Rewriting the routine would add risk for no gain.

The existing canvas test only checks the canvasImage log line and three flat fill colours. I add an arc to canvas.nshc and extend the test with two pixel checks. The pixel at 105,35 must be blue ("00f"), from the arc rounding inward. The pixel at 108,12 must stay the background grey ("333"), where a wrongly bulging arc would have drawn.